The subject and student screens carry leftover clutter that makes the code harder to read. There are redundant temporary copies of the subject id, an unused link-table query, and an awkwardly split SQL string with a misleading variable name. The code should read plainly, with behaviour unchanged.

In SelectStudentRecyclerViewAdapter's click handler, I copy subjectId into a local long, tempSubjectIdLong, only to concatenate it into the Studentsandsubjects.find where-clause. The copy adds nothing, so I'll use subjectId directly. The string concatenation of a long produces the same where-clause text, so the duplicate check that keeps one link row per student and subject behaves exactly as before. An empty result still leads to saving a link. A non-empty one still saves nothing.

The same temp copy sits in StudentsRecyclerViewAdapter's delete dialog, so I'll drop it there too. In the same pass I'll tidy some other code. SubjectDetailViewActivity has an unused Studentsandsubjects query and import, and a needlessly qualified this.subjectId. SelectClassmateToSubjectActivity has a join string broken mid-word and a list named like an id list. A test should pin down that tapping an already linked student adds no second row, and that tapping an unlinked one adds exactly one.